The class that carries every task posted to the group sync (the periodic poll, the short wait retry, member removal, the foreground nudge and the shutdown step) has a name that says nothing about what it does. Anyone reading GroupSyncManager or TalkService has to open the class to learn that the pollRunnable field and these posted tasks belong to group sync. It should be renamed to say so, with no change in behaviour.

Right now GroupSyncManager keeps its single pending poll in pollRunnable, typed as ActionSink. syncGroups and scheduleNextPoll cancel that task on the queue before posting a new one. The same class is built for the 300 ms wait retry (code 2), the poll (code 5), and removeMember, which passes a group id and a box. TalkService also posts one with code 6 during shutdown and one with code 3 on the foreground action. The class is a group-sync task selected by a byte code, so "ActionSink" misleads: it sounds like a consumer of actions rather than something posted to a queue.

I'm renaming the class to GroupSyncTask and not adding separate task classes per code. Splitting would touch the dispatch logic and could change behaviour. A pure rename keeps the constructors, byte codes, delays and cancellation exactly as they are. Every use has to follow: the field type, the local variables in syncGroups and scheduleNextPoll, each constructor call, the import in TalkService, and the comment there that names the class. I also want to fix the article in that comment, because "an GroupSyncTask" reads badly. Other files probably reference the class too, so I still need to search the whole project.

Behaviour should not change. What matters to check is that queue.cancel still receives the same instance stored in pollRunnable, so that at most one poll stays pending. A test should show that scheduleNextPoll called twice leaves only one poll queued, and that syncGroups cancels it.